ToggleContent, the restart lambda that repeats one a.a_2.i call, stores its four callback arguments (colors, elevation, border, interaction) as the project's own m2.a_2 type and extends n2.k_2. Ordinary Kotlin no-argument lambdas cannot be handed to it directly, and it does not fit the rest of the UI code, which is moving to the standard Kotlin function types. ToggleContent should accept and store standard Kotlin function values and extend the standard Kotlin lambda base, with its behaviour otherwise unchanged.

ToggleContent captures twelve arguments and, when invoked as a composable body, copies them into locals and replays the a.a_2.i call by position. Four of those arguments are typed m2.a_2, and the class extends n2.k_2 with arity 2. These local types probably mirror Kotlin's Function0 and Lambda, but callers written in plain Kotlin cannot treat them as the same thing. The sibling composable lambdas (ActionButtonContent, SectionContent, P.a_2, F.m_2, DetailCardContent) and ListContentBuilder are being moved to the standard types in the same pass, so this one has to follow to stay consistent.

My plan is to swap the base class for kotlin.jvm.internal.Lambda and keep super(2), so the arity still matches the two-argument c(composer, changed) entry point. I will also retype the four fields, the constructor parameters and the matching locals in the body as Function0. I am keeping m2.e_2 as the implemented interface because the composer side still calls through it. Adding a wrapper around m2.a_2 would also work, but it would leave two parallel function types in place, which is the problem I am trying to remove.

Some things still need a look. Every caller that constructs ToggleContent must now pass Function0 values, and a.a_2.i itself must accept Function0 in those four positions, or the replayed call will not compile. Any remaining place that casts to m2.a_2 would now fail at runtime. A test should build ToggleContent with simple Kotlin lambdas, invoke it, and confirm that a.a_2.i receives the same lambdas in the same order, along with the other captured values.